On a flat's details screen, the "Save preferences" button does nothing. Residents can set the all-notifications and visitor-notifications toggles, but the choice is never sent or stored, and they get no confirmation. Tapping save should store both settings for that flat and show a toast saying they were saved.

Right now onCreate in FlatDetailsActivty reads flatId, instituteId and prlng from the intent and requests details only when the id is non-empty. Nothing is attached to binding.secondaryButton, and nothing observes viewModel.notificationPreferencesResponse, so the toggles never leave the screen. I'll hook both up in onCreate, next to the other setup. The click handler is club.ixleza.ActionClickListener2 with case 0, given the activity, itemId and binding, and it sends both toggle states. Result display uses club.dormelio.ObserverHandler with case 11, which shows the toast. Those shared dispatcher classes are how the rest of the code wires listeners, so I'll follow that rather than write inline lambdas. Their names are unclear, so I'll add a short comment saying what each case does.

One thing to check is whether itemId is filled in when flatId is empty. In that case details are never requested, and a save could go out without a valid flat. I need to look at that. The MyFlats screen test should open a flat and set onToggle on and secondaryToggle off. It should tap save, wait for the notification_preferences_saved toast, and then confirm the single stored residency record holds true for receiveAllNotifications and false for receiveVisitorNotifications.